The personalHome test helper that signs a seed user into the stub backend carries its own copy of the setup. It points ApiConfig at the stub server, resets it, works around PlayerController's early bind of the music service, and stores the parsed user in UserSession. Other test suites need the same setup, and keeping separate copies invites drift. I want this helper to use the project's shared backend-and-session setup, so every suite starts the stub backend and signs users in the same way.

Right now StubSession.signIn sets ApiConfig.BASE_URL from StubServer.useForApp() and calls StubServer.reset(). It sets a ShadowMediaPlayer info provider so any song lasts 1000 ms. It then idles the main looper. If that throws a NullPointerException, it registers a MusicService binder through shadowOf(app), because PlayerController bound the service before any binder existed. Last, it parses StubServer.user(id) into a User and stores it in UserSession. Except for the media-player part, none of this is specific to personalHome, so it belongs in RingTestSupport.

I'm moving the backend start and the sign-in behind RingTestSupport.startBackend() and RingTestSupport.signIn(id). I'll check that those two keep the order: backend first, then the binder workaround, then storing the user. The media-info provider stays here because it is this suite's choice, and I'll set it after startBackend so the shared setup can't override it. The Android, Robolectric, ApiConfig, UserSession and MusicService imports go away, and the class comment shrinks to match. The work-adding helpers further down stay as they are.

The shared setup may not store the user in the session at the same moment the old inline code did. So ProfileEditTest should not read the session nickname right after the dialog's OK click. It should use waitFor until UserSession reports "大鱼". The tests should confirm that signIn still returns the seed user and that the session holds it. They should also confirm that playback still works after the binder workaround runs from its shared home.